The search history manager calls its database query builder and logger through unclear one-letter names such as `a`, `b`, `g` and `org.b.b.b.f`. Nobody can tell what these calls do, and they probably do not line up with the real library APIs. I want the keyword lookup, id lookup and the log call in the history update path to use the libraries' readable public names. Behaviour should stay the same, so the class is maintainable and consistent with the search screens.

Today `findByKeyWords` and `findById` each chain `hisDao.queryBuilder()` through `a(...)` with a property condition `Properties.Keywords.a(...)` or `Properties.Id.a(...)`, then `b()` and `g()`. Reading them as a query builder, these are the where clause, the equality condition, building the query, and fetching a single result. So I map them to `where`, `eq`, `build` and `unique`. The log call `f.b` becomes `LogUtil.e` from `org.xutils.common.util.LogUtil`, keeping the message "a 行受影响...". The raw `update("HISTORY", ...)` on the session database stays as it is.

The same renaming is happening in the search fragment and search activity, with EventBus `register`/`post` and the fragment lifecycle methods. Other files still need a look for `org.b.b.b.f` imports. One behaviour I should verify is how `unique()` handles more than one matching row. The existing comment about duplicate keywords may not hold, so I don't want to overstate it. A test should pin down that each lookup returns the matching History for a known keyword or id and null when none exists.